The coupon list's loading-visibility callback does not compile against the current generated binding. It refers to views the layout does not define and calls an unclear shimmer method. Loading state should toggle correctly, and the shimmer should stop when it is hidden.

The callback reads the fragment's binding, which is probably a `ProductListBinding`. It sets visibility on `contentContainer`, `loadingView` and `shimmerView`, but that layout has none of those ids. It has a swipe-refresh `refreshLayout` holding the content and a `shimmerLayout` used as the placeholder. The hide branch also calls `shimmerView.b()`. It is unclear what that method is, and it is not the documented way to stop a `ShimmerFrameLayout`. I will switch it to `stopShimmer()`.

I could rename every reference in the callback to the real binding fields. Instead, I prefer small private extension properties on `ProductListBinding` that map the callback's names onto `refreshLayout` and `shimmerLayout`. That keeps the visibility logic readable. It does mean `loadingView` and `shimmerView` resolve to the same view, so setting both to GONE is redundant but harmless. The show branch still needs a look to confirm it starts the shimmer. A test should check that hiding leaves the shimmer GONE and stopped, and that showing makes it visible.